When a second game screen is opened while the first is still around, the lifecycle tracking goes wrong. The game's requested orientation is applied to the old screen instead of the one being resumed. When the old screen is later destroyed, the tracker wipes the current game activity and signals destruction even though a live screen remains. The resumed screen should get the orientation, and only its own destruction should end tracking.

In onActivityResumed for a main activity, the orientation check and the setRequestedOrientation call both go through this.curMainActivity.get() rather than the activity being resumed. If a second main activity comes up, the reference can still point at the previous instance. The old one gets the orientation and the new one keeps whatever it had. onActivityDestroyed has a related problem. Any main activity's destroy clears curMainActivity, nulls it and fires ON_DESTROY on lifecycleRegistry. So the first screen finishing after a second has started drops the tracked game activity and tears down the lifecycle while a game screen is still alive. If the reference were already null, calling clear() on it would probably throw.

The fix for resume is to use the activity parameter directly, which is always the one resuming. For destroy, I only clear the reference and dispatch ON_DESTROY when curMainActivity is non-null and still refers to this very activity. Stale instances are ignored. I'd rather do this than re-point the reference on destroy, because whichever activity resumed last is the one that matters.

A test should build a second MainActivity and finish the first, then set a landscape orientation and pause and resume the second. It should assert the second's requested orientation and that FNContext still reports it as the game activity.